The parking item row binding still uses the old field names for its two text views, the bound payment item and the click presenter. They are meant to follow the neutral naming scheme now used across the item and detail bindings: primary and secondary text, payment item, and listener. Until it does, this row is out of step with the binding it extends and with its sibling bindings, and it probably no longer builds. The behaviour must stay exactly as it is. The same texts go to the same views, both click targets reach the same presenter callbacks, and the public setters keep their names.

This binding extends PriceBinding and hands the view references to the super constructor. It then refers to the inherited fields by name. `descriptionText` supplies the resources for the expiry string built from `R.string.expiryDateFormat` and receives `displayText`. `titleText` receives `title`. `item` holds the `PaymentItem2`, and `presenter` holds the `VehicleListener` that `onClick` calls. In that method, case 2 (the icon) calls `onVehicleUpdated` and case 1 (the row) calls `onVehicleAdded`, each only when the presenter is non-null.

The sibling bindings are moving to role-neutral names: `label`/`value` and `listener`/`item` in the session row, and `mPrimaryButton` and friends in the detail screen. The fields this class inherits are probably being renamed the same way, to `primaryText`, `secondaryText`, `paymentItem` and `listener`. I should confirm that in PriceBinding before editing. If that is the case, every reference here has to follow: the constructor's `setTag(null)` calls, both `onClick` cases, both setters, the read at the top of `executeBindings`, the `getResources()` call used for the expiry format, and the two `TextViewBindingAdapter.setText` calls under mask `0xAL`.

I could add accessors or keep old-name aliases so this class stays untouched. That would leave two names for one view and defeat the point of the rename. A straight rename of the references is smaller and matches what the sibling bindings do. I am not renaming the public `setItem` and `setPresenter` methods. Callers and the variable-setting path probably depend on them, and this change is about fields only. The dirty bits (`0x2L` for the item, `0x4L` for the presenter) and the click-handler ids stay as they are.

One trap is in `executeBindings`. It already declares a local `PaymentItem paymentItem` and reads the field into a local named `item`. Now that the field is also called `paymentItem`, the local shadows it from its declaration onward. The field read happens before that declaration and goes through `this.paymentItem`, so it picks up the field. I still need to check that nothing further down in that method meant the field while now resolving to the local. The locals in `onClick` (`item1`, `presenter1`) are independent of the field names, so they can stay. The view assignments must not swap. `primaryText` takes the place of `descriptionText` and gets the expiry/display text. `secondaryText` takes the place of `titleText` and gets the title.

A test should bind a `PaymentItem2` with and without a payment method and check that the expiry-based text lands in the primary view and the title in the secondary view. It should then trigger the icon click and the row click and check that they reach `onVehicleUpdated` and `onVehicleAdded` respectively, with the bound item. With no presenter set, neither click should throw.